After the points dialog on the device weight screen closes itself two seconds after showing, the Timer used to schedule that close keeps its background thread alive for good. Each time the dialog appears, one more idle thread is left behind. Once the delayed dismiss has run, the timer should shut down and free its thread.

Today getIntegral shows the integral dialog, creates a Timer in a local variable, and schedules the field task to run after 2000 ms. The task's run calls integral.dismiss() on the Timer's thread. Nothing ever cancels that Timer, so its thread is probably left waiting for more work after the task finishes. The local variable also means no other code can reach the Timer later. I will promote the Timer to a field, assign it in getIntegral, and have the task call timer.cancel() right after dismissing. Cancelling from inside run is allowed and lets the current task finish before the thread ends. I also need to update the task's comment to say it ends the thread.

A repeat call to getIntegral still tries to schedule the same task again, which throws IllegalStateException. That stays as it is. Dismissing off the main thread is also unchanged. A test should check that the Timer's thread stops after the dismiss has run.